Across the UI code, visibility is set with raw integers. For example, ContactRelationActivity calls setVisibility(0) and setVisibility(8) on the banner, the list, the letter index, the empty text and the choose bar. Readers have to remember that 0 means visible and 8 means gone, and some spots carry comments only to explain the numbers. We want every such call to use the named View visibility constants. Visible behaviour must not change at all. The goal is code that reads clearly and does not depend on magic numbers that are easy to misread or mistype.

In ContactRelationActivity, the banner setup shows maxTipBanner with setVisibility(0) in both branches: the one where the message hash differs from queryCodeValue and the else branch. The cursor-refresh path shows listView with 0. When the cursor is empty, it hides letterGuideView with 8, shows emptyTextView, and sets chooseBar to 0 or 8 depending on searchMode. When rows exist, letterGuideView becomes 8 in search mode and 0 otherwise, emptyTextView becomes 8, and chooseBar becomes 0. All of this behaves correctly, but the intent is hidden behind literals.

The fix is a mechanical swap to View.VISIBLE and View.GONE. These constants are the same 0 and 8, so every branch, including the searchMode ternaries, keeps its exact meaning. I considered a small helper that takes a boolean and returns a visibility value, since the ternaries suggest one. But that adds an indirection and a name per file for no real gain. The framework constants are what other readers already know. The file does not yet import android.view.View, so I need to add that import. Other files need the same, for example ErrorTipRunnable and HeaderTouchHandler.

I will keep this refactor narrow. The addRule(3, ...) call uses a raw integer too, and a comment explains it as RelativeLayout.BELOW. That is tempting, but it falls outside the visibility cleanup, and I'd rather not mix concerns here. The same goes for the comments that explain 0 and 8 in other files. They become redundant, but removing them is optional. The same substitution applies in SelectGroupFragment, PublicMessageListFragment, RecentListSelectFriendFragment, APNotifyView, the click listeners, TimeHolder and DividerHolder. Each one needs a check that View is imported. Some already use View for other purposes, such as OnClickListener's onClick(View).

No behaviour changes, so no new tests are strictly required. The useful check is that the project compiles, with no unresolved View symbols, and that the existing screen behaviour still holds. An empty contact list with no search should hide the choose bar and the letter index and show the empty text. A search with results should hide the letter index and keep the choose bar visible.